The storage layer's DAOs and the tables they read are out of step. SmartDevicesDao currently reads and writes the watch_history table, while the storage code expects smart-devices data to be channel records. Smart-device load, observe, save and clear calls should all act on the channel table, so callers get the right data.

Right now SmartDevicesDao selects one row from watch_history with LIMIT 1, observes that row as a Flow<WatchHistoryEntity>, inserts WatchHistoryEntity with REPLACE, and clears watch_history. The other DAOs are shuffled the same way. DatabaseStorage is moving to names that match the DAOs: saveSmartDevices and observeSmartDevices take and return ChannelEntity and go through smartDevicesDao. That only type-checks and behaves correctly if SmartDevicesDao is backed by channel and ChannelEntity. I am not adding another DAO. I am pointing the three queries and the insert signature at channel/ChannelEntity and keeping the same shape: LIMIT 1, REPLACE, and a plain clear.

UserDevicesDao takes over watch_history, SocialNetworksDao takes program, and UserDao takes reminder, all in the same pass. The database class's accessors probably need renaming to match, and I still need to check that. After the change, clearAllTables calls smartDevicesDao().clear(), which empties channel instead of watch_history. A test should check that saveSmartDevices followed by observeSmartDevices returns the stored ChannelEntity. It should also check that clearing smart devices leaves watch_history rows untouched.